The account object's accessor for its account info is being renamed from `getAccountInfo()` to `getInfo()`. Every caller has to move to the new name so the project still compiles and behaves the same. The share dialog is one of those callers. It reads the auth token and the service URL when it unpublishes a blog note and when it checks whether a note's blog post exists. Those reads need to use the renamed accessor and change nothing else.

In the share dialog, two places reach the account info through `AppGlobals.accountManager().getAccount().getAccountInfo()`. One is the unpublish call; the other is the exists check that hands its result to `PaymentManager`. Each place does two things: it reads the auth token inside a try/catch that swallows any failure and leaves `tk` empty, and it builds the request URL from `getServiceUrl()` outside that guard. Since the accessor is being renamed project-wide to `getInfo()`, these four call sites have to change with it. I'm doing a pure rename and keeping the same chain, rather than adding a helper or caching the info in a field. That keeps the change mechanical and matches the other callers, such as `MiscUpgrade`, `GoogleBillingFragment` and the tier purchasing fragments.

I'm not changing behaviour. The token read stays guarded. The URL build stays unguarded, so a missing account or a null info can still throw there, just as it does now. The header name, the parameter and the endpoint paths stay the same. The files not yet updated probably still call the old name and need a search for `getAccountInfo()`; the build will surface any I miss. There's no new logic for a test to cover. What matters is that the project compiles, and that unpublish and the exists check still send the same auth header and reach the same URL.